Several reporting classes name their constructor parameters in ways that don't match their types. Examples are `httpDistributor` for an `HttpReporter`, `ambientEnvironment` for a `DiagnosticReporter`, and `state` for an `AdContainerSizing`. The names mislead readers and make call sites harder to follow. They should match the types and roles, with no change in behavior.

Today `AnalyticsClient` takes its `HttpReporter` as `httpDistributor` and calls `httpDistributor.send(batch)` inside `deliver`. `EventBus` holds its `DiagnosticReporter` as `ambientEnvironment` and reports start, success and failure through it. `VideoMeasurementController` calls its `AdContainerSizing` argument `state`. None of these names says what the value is, so a reader has to check the type to understand the wiring. I'm renaming each parameter to match its type: `httpReporter`, `diagnosticReporter` and `sizing`. I'm keeping the types themselves and avoiding any broader restructuring, because the problem is only readability.

These are Kotlin constructor parameters, and `ReportingModule` passes them by name. Both `createEventBus` and the `AnalyticsClient` factory use named arguments, so those call sites have to be updated in step or the build breaks. Any other caller that passes these by name, such as tests or other modules, probably needs the same update, and I should search for it. Behavior doesn't change, so existing tests should still pass once they compile.